Saving a video to favorites or to watch history drops some of its details. The small thumbnail and the source it came from are lost, and favorites also lose the like count. Opening a video that is already stored should refresh its stored record with the current title and details, and for history it should move the video to the top. Today nothing is written, and the update reports success even when it fails. Lists should show complete, up-to-date entries, and a failed update should return false.

The copy constructors in FavoriteVideo and HistoryVideo copy most fields from the source Video but skip smallThumbnail and from. FavoriteVideo also skips likes, while HistoryVideo already copies it. Those values are never stored. In VideoDao, updateHistory and updateVideo look up the stored rows for the url and then call update with each stored row itself. That writes back what is already there, so the values the caller passes in are never saved. Both methods also leave result true when an SQLException is thrown. updateVideo returns false only for an empty url.

I'll have each update write the caller's object over each matching row. To do that, I need to point the object at that row's id, which means adding a setter for id on Video. The other way would be to copy fields one by one onto the stored row. That would repeat the same field list that the constructors just got wrong, and it goes stale each time a column is added. One catch is that the caller's object ends up holding the id of the last matching row. Also, if several rows share a url, they all get the same values. For history, a fresh HistoryVideo stamps current_time with the current moment, so updating should move the entry to the top. That depends on ordering. The history query uses orderByRaw("current_time"), and unquoted, SQLite probably reads that as the CURRENT_TIME keyword rather than the column. I'll order by HistoryVideo.COLUMN_CURRENT_TIME ascending through orderBy, which quotes the name. Whether update handles the tag collections correctly still needs a look. Both catch blocks should set result to false.

The test should check four things. A saved favorite keeps smallThumbnail, from and likes. After changing the title, updateVideo returns true and the new title is stored. The top history entry keeps smallThumbnail and from. Finally, re-saving the older history entry after a short sleep, so the timestamps differ, changes its title and puts it first.